The InventoryManagementDetailModel members injector, like its sibling injectors, is typed against the unclear `injector.MembersInjector` and `provider.Provider2` types rather than Dagger's `dagger.MembersInjector` and `javax.inject.Provider`. It should use the standard types so the generated component can pass providers to it and call it.

Today the class implements `injector.MembersInjector<InventoryManagementDetailModel>`, keeps its API source in a `provider.Provider2<Api>` field, and takes that same type in its private constructor and its static `create` factory. The names of those types are unclear, and they probably don't match what the component wiring passes in, which is presumably `javax.inject.Provider` instances that expect a `dagger.MembersInjector` back. The sibling injectors in the model package are moving to the standard pair in the same pass. So fixing this one alone isn't enough. The other `_MembersInjector` classes and anything still importing `Provider2` or the `a_2` type need a look too.

I'm keeping the fully qualified generic form this file already uses. The raw-type style with imports that several siblings use would be more churn and would lose the `Api` type argument. The behaviour stays the same: one provider field, a fresh `get()` on each injection. A test should build the injector through `create` with a `javax.inject.Provider<Api>` and check that `injectMembers` sets `mApi` from a new `get()` each time.